Tapping a sticker in the chat's emoji panel does nothing today. The grid shows the downloaded stickers from each emoji pack, but a tap is never reported, so the chat screen cannot send that sticker. Tapping a sticker should send it to the other person as a sticker message, identified by its pack folder and image file name.

Right now the grid adapter builds an ImageView for each cell. It sizes the view to the height ShareEmojiUtils remembered, or wraps content when that height is not set. It decodes the bitmap from DOWNLOAD_EMOJI_PATH + path + "/" + image. It never sets a click listener, and the EmojiEvent class has no fields, so the chat page has nothing to act on. The adapter has no reference to the chat screen, and EmojiEvent already exists as the channel to it. So I'm attaching a listener in getView that posts on the default EventBus instead of passing a callback through the panel.

The event needs to carry an EmojiImageEntity with the pack path and image name. That is the same pair the cell uses to load its picture, so the receiver can find the file. EmojiEvent gets a constructor and a getter. EmojiImageEntity gets a (path, image) constructor. AVIMMessageEntity gets a setter so the entity can become the message's user payload. The chat page's subscriber still needs checking, since it currently ignores the event. Recycled convertViews are safe because the listener is set again on every getView call with the current position. A test should tap a cell and check that the posted entity's path and image match that cell, and that a sticker message goes out.